Local variable names in UpdatePasswordActivity and the other account screens are abbreviated, misspelled, or use the wrong widget prefix (etOld, aginS, tv for EditText or CheckBox). This makes the validation flow harder to read. Rename them clearly, with no change in behaviour.

In UpdatePasswordActivity.initView the old-password field is held in etOld, and the confirmation text goes into aginS, which is a misspelling. Neither name says clearly what it holds. The same problem shows up across the sibling screens. LoginActivity and RegActivity use a tv prefix for EditText fields. FindPassword2Activity uses tv for CheckBoxes. Elsewhere there are cryptic names such as sureP, etStPwd and s. I want one convention: et for EditText, cb for CheckBox, and full words for the strings derived from them. So I rename etOld to etOldPassword and aginS to againPassword. I leave newPW and oldPW alone, because they are already readable and changing them would only add churn.

This is a pure rename of locals inside one method, so every use has to be updated together. Nothing else changes: the view IDs, the order of the checks, the toast texts, and the equals comparison all stay the same. The compiler catches any reference I miss. No new test is needed beyond confirming that the mismatch and empty-password toasts still fire as before.